The decorative item code carries confusing names that make it harder to read and maintain. The subtype helper is called getMetas2, yet its own error message tells callers to override getMetas(), so the guidance points at a method that the subtype class itself does not define under that name. Locals with unclear names (aint, a lambda argument e, a "test" tint provider) hide what they hold. The names should state their purpose and the error message should match the real method. The way items, models and tints behave must stay exactly as it is.

In the subtypes class, getMetas2 throws an IllegalStateException when subtypes is null. Otherwise it builds an array of 0 to count-1. Both registerModel and the creative tab listing call it, and the listing skips meta 0 because the super call has already added it. The exception text says to override getMetas(), so anyone following that advice would write a method that nothing calls. Renaming getMetas2 to getMetas makes the message true, and overriding it then actually changes what registerModel and the tab listing see. I considered the other fix, rewording the message to say getMetas2, but that keeps an unexplained "2" suffix. The rename is the cleaner choice. I still need to search the project for any other caller or override of getMetas2, and for any existing getMetas in a parent type that this would now override or clash with.

The rest is renaming only. The aint locals become metas. The constructor's hatLocation is used only once, so I pass the ResourceLocation straight to setRegistryName. The order stays the same: the item is added to VisualItemRegistry.items before the registry name is set. In the other files, tintProviderTest becomes spookyTint and its redundant cast goes away. The lambda argument e becomes tintIndex, and the comment now says it is the tint index. Casts like (float) 100 become float literals such as 100F, which keep the same float division.

Behaviour must not change. A test should pin down that getMetas returns {0, 1, 2} for a count of 3, an empty array for 0, and throws for null. It should also check that the creative tab listing still adds every meta except 0 after the super call. For the tints, tint index 0 to 3 still gets hue tintIndex / 4, and any other value, negative included, still gives opaque white.